The timed pulse part of the cart does not build against the current physics and math libraries, and its constructor is rejected by the compiler. I want it to compile again and behave exactly as before: push the cart every tick, and once its lock time passes 1.2 seconds spawn a blast and have the owner torn down safely.

Right now the TimedPulse constructor stores owner and engine before calling super. Java requires the superclass constructor call to come first, so this does not compile. I will move the two assignments after super. One thing to check is whether the OffsetBodySprite constructor calls any overridden method that reads owner or engine. If it does, those fields would still be null at that point.

The rest is catching up with the updated vector and Box2D API that the other items are also moving to. Vector2.mul becomes scl, which still scales the copy of center in place, so the blast still lands at center times 96. applyLinearImpulse now needs a wake flag. I will pass true so a sleeping body still reacts to the pulse, the same choice as in Balloon, RocketSprite and WindForce. The task posted to the physics world's b() becomes OwnerDestroyRunnable, which still takes this. I still need to confirm that class exists with that constructor. A test should check that the impulse wakes a sleeping body, and that once lockTime passes 1.2 the blast spawns at the scaled center and the destroy runnable is queued.